The mod adapter has some redundant code. It lowercases `modType` twice before comparing it to "radio". The add-button click handler copies `modType` into a local variable it has no need for. The heading-price update checks `AppConstants.CurrentModCombo` for null twice, one check nested inside the other. Clean these up so the adapter is easier to read, without changing what the user sees or how selection behaves.

Right now the radio-versus-checkbox branch calls `toLowerCase()` twice on `modType`. The second call does nothing. In the add-button `onClick`, `modType` is copied into `szmodType` only so it can be lowercased and compared. The heading price is set inside an `if(AppConstants.CurrentModCombo!=null)` block, and that block repeats the same null check before it calls `setText` with `getPriceInc()+totalcombo`. None of this is a bug; it is only noise. I want to remove each redundancy in place rather than restructure the method, for example by pulling the "radio" test into a helper. That keeps the change small and clearly behaviour-preserving. The outer null check still guards the `getPriceInc()` call, and the else branch still shows `_selectedMod`'s own price.

Using `modType` directly inside the listener assumes it can be captured there, the same way the local copy was. It is probably final or effectively final, but I should confirm the code still compiles. The comparison stays case-insensitive. Similar cleanups (a doubled `toLowerCase()`, temporary variables, `Context.*_SERVICE` constants) go into the sibling fragments and the combo adapter at the same time. A test should confirm that "Radio" and "radio" both select radio mode, that other types fall back to checkboxes, and that the heading price is the same with and without a current combo.